The test device's media store provider only handles one route into it: the system scan of a camera intent's output file, through the "scan_file" call. An app that inserts an image by passing its file path in DATA gets back a null uri. An app that queries a media uri to find the file behind it gets a null cursor. Code under test that saves to or reads from the media store this way cannot be exercised. The provider should register files inserted by path and return each one's path when its uri is queried.

Right now `Media.call` handles only "scan_file". It builds a uri from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with id `files.size() + 1`, stores the file in the static `files` map, and returns the uri in a Bundle under `Intent.EXTRA_STREAM`. `insert` and `query` both return null. So the provider already remembers which file each uri stands for, but nothing can read that back, and no other entry point adds to it.

The simplest fix is to pull the uri-minting and map update out of `call` into a small static helper. `insert` can then share it, taking the path from `values.getAsString(MediaStore.Images.Media.DATA)`. A second numbering scheme would risk the two paths clashing. Ids stay `files.size() + 1`, which is fine as long as nothing is ever removed from the map; I should check whether `delete` touches `files` before relying on that. An insert with no DATA value would pass null to `new File` and throw. That is probably acceptable in a test double, since the only purpose of the insert is to give a path.

For `query`, I return a MatrixCursor with a single DATA column holding one row of the file's path when the uri is known. For an unknown uri I return the same cursor with no rows rather than null, so callers can use `moveToFirst` without a null check. The projection, selection and sort are ignored. Tests should pin down three things. An insert with DATA returns a uri whose query yields that path. A scanned camera file is readable the same way. An unknown uri gives an empty cursor.